The click listener for the discard dialog's save and discard buttons calls its parameter null check through an unclear helper, `b8.e_2.N`. The Kotlin runtime already provides that check under a readable, standard name. The codebase should use the standard Kotlin intrinsic everywhere, so readers can see what the call does. Behaviour must stay exactly the same.

`DiscardClickListener.onClick` branches on a case value. For case 0 it takes `owner` as the save target, null-checks it under the name "this$0", and posts "KEY_DISCARD_DIALOG_ON_SAVE" through `g8.a_2.u0`. The default branch does the same with "KEY_DISCARD_DIALOG_ON_DISCARD" and then calls `j0(false, false)`. The only odd part is `e_2.N`. Across this codebase that helper is probably just Kotlin's `checkNotNullParameter`. Other classes are moving to `Intrinsics.checkNotNullParameter` at the same time. I do the same here: import `kotlin.jvm.internal.Intrinsics` and drop the `b8.e_2` import.

I leave the `g8.a_2` calls as they are. Their meaning is less certain, and this change is only about null checks. The result keys must not change, because whoever handles this dialog's outcome listens for those exact strings. The "this$0" label and the order of the calls also stay as they are. A test should check that each branch still delivers its key and that the discard branch still dismisses the dialog. I still need to confirm that `b8.e_2.N` has no other side effects before I rely on it being a pure null check.